When the app comes to the foreground, an app-open ad that finishes loading within 2.1 seconds of the start should be shown right away, but it never appears. Fix this so the quick-load ad is actually shown. An ad that fails to show should be discarded so another can load.

In the load callback, when `wasRecentlyStarted(2.1f)` holds, the code sets `CJni.co_ClickAdFly = 1` before calling `showAdBright()`. Probably `showAdBright` reads that flag as "an ad is already in progress" and bails out, so the ad loaded at startup is never shown. I would rather call `showAdBright()` first and set the flag afterwards than loosen the guard inside `showAdBright`, since other callers likely rely on it. `onAdFailedToShowFullScreenContent` is empty, so a failed ad leaves `appOpenAd` and the flag set and blocks later loads. It should null `appOpenAd`, reset `co_ClickAdFly` to 0 and call `PrinterAd()` to fetch a replacement.

Separately, `Game.onDestroy` should clear the handler's pending callbacks so nothing runs after the activity is gone. The foreground test should check that, after the first idle, tag "fff" logs "#####Will show ad." exactly once and `co_ClickAdFly` equals 1.